The dialog helper on the base activity is called `showDialog2`, and a sibling helper is `postEvent2`. Neither name says what the method does, and the "2" suffix hints that some other version should be preferred. Callers across the app, including the response handler's error branches, read poorly as a result, and a few locals like `msg2` are just as vague. The helpers should have plain, descriptive names and every caller should use them, with no change in behaviour.

The base activity exposes a final `showDialog2(DialogType, Object, String[])` that forwards to `DialogActionHandler.getInstance(this).showDialog(...)`. It also has `postEvent2(Object)`, which forwards to `showKnownDialog`. I'm renaming them to `showDialog` and `showKnownDialog` so each matches the handler method it delegates to. The "2" suffix carries no meaning, and `postEvent2` doesn't even post an event. Keeping a deprecated alias is an option, but every caller is in this project, so a straight rename with call-site updates is simpler.

One edge case needs checking. The base activity probably extends a framework Activity, which already has `showDialog(int)` and related overloads. My signature takes `(DialogType, Object, String[])`, so it overloads rather than overrides, and calls with a null third argument should still resolve to it. Making it final therefore shouldn't clash with anything, but I still need to confirm the project compiles.

In the response handler, the -1200, -618 and -200 branches switch to the new name. I'm also renaming `msg2` to `cityDifferMsg`, since it holds the city-differ message. `msg1` stays as it is. The same mechanical update applies to the settings, pay, update, address and agent screens, plus a few unrelated local renames elsewhere. Every remaining reference to the old names has to be found, including any in files I haven't touched yet. There's no new behaviour to test, so a successful build and a quick check that each dialog type still appears is enough.